The label manager no longer lines up with the message classes it builds. It still goes through the old protolite wrapper types: a generic builder, a generic message, and list views with their own mutability flag and int accessor. It also uses field names the generated messages no longer carry, such as entries, header and flags. The other message consumers are moving to the generated names at the same time. The label manager should build route lists, item requests and navigation states, and read the label id list of an update request, against the current message classes, with unchanged behaviour.

Today LabelManager works with protolite abstractions. toRouteList gets a MessageBuilder from RouteList.DEFAULT_INSTANCE.newBuilder() and reads current.entries as a ColorScheme. It casts that to MapController to check a mutable flag, makes a mutable copy through ListHelper when needed, then appends each RenderRule's spec. The candidate-adding path has the same pattern for ItemsRequest.requests. That path then builds a NavigationState by setting header and OR-ing 2 into flags before passing it to sharedLabeler.addLabelCandidates along with ItemList3's bytes. The update path reads updateRequest.d through a MapStyle cast and getInt(i).

The need comes from the message classes themselves. They now expose the generated layout: underscore-suffixed fields like entries_ and header_, a bitField0_ presence word, and builders and messages typed as GeneratedMessageLite.Builder and GeneratedMessageLite. Sibling consumers are being moved onto the same names. I can see RouteOrigin becoming OriginPoint with DEFAULT_INSTANCE, and a guidance record read through iconRecord and attributes. Keeping the wrapper layer in this file would leave it compiling against types that no longer describe the real objects.

I'll retype the builders as GeneratedMessageLite.Builder and the ItemList3 default as GeneratedMessageLite. The repeated-field type becomes p0_2. The mutability check becomes a cast to z1_2 and its boolean a, in place of MapController.mutable. I keep the copy-on-first-write logic exactly as it is: check the flag, replace the field with ListHelper.mutableCopy, then add. The names p0_2 and z1_2 are unclear, so I'm relying on z1_2 being the concrete list class behind these fields. That needs a look, because otherwise the cast fails at runtime. I considered calling ensure-mutable helpers on the builder, but the code around here already reaches into result.instance directly. Staying with that style keeps this change limited to types and names. For ItemsRequest the field keeps the name requests and only its type changes.

NavigationState gets header_ set and bit 2 OR'd into bitField0_. Setting the field without the presence bit would make header look absent after build, so both assignments have to move together. The existing isMutable check and copyOnWrite call on var19.instance stay in place.

The riskiest spot is the label id loop. There is no int-specialised accessor anymore, so I read each element with get(i) and unbox through Long.intValue(). This assumes d holds Long values. If it holds Integer, the cast throws, so the element type of that field still needs checking. Values outside int range would also be truncated. Label ids probably fit, but that is an assumption. The loop bound still uses updateRequest.d.size().

Tests should pin down several things. toRouteList keeps entry order for events with a non-null spec, both when it starts from the immutable default list and when the list is already mutable. The NavigationState passed to addLabelCandidates reports header as present and equal to the built ItemsRequest. ItemsRequest.requests gathers each message after a mutable copy. The LabelSet built from an update request contains the same integers as the request's d list. Other callers of the old protolite types outside this file probably need the same renaming.